The notifications screen's code is hard to read because its names mix conventions and some say the wrong thing. Several fields, locals and parameters use snake_case, and others mislead. A boolean named "notify" actually means the cache was empty. A method called getStringObjectHashMap builds the read-notification request body. A click parameter named position actually carries a notification id. Parameters named like fields hide those fields. Please make the names follow the usual Java style and describe what they hold. Behaviour, request keys, intent extras and the public interfaces must stay exactly as they are.

The fragment works, but its naming gets in the way of anyone reading it. The paging field is current_page while its sibling is totalPage. Both unread-count locals are unread_count, and the progress flags are show_progress. That is snake_case sitting next to camelCase in the same class. getNotificationsFromDb returns a flag called notify, yet the Javadoc says it returns true when nothing was cached, so the name doesn't match the meaning. getStringObjectHashMap builds a HashMap into a variable called jsonObject, though it is neither generic nor JSON. It is only the body for readUserNotification.

The worst case is onRecyclerViewItemClick. Its second argument is named position, but a comment admits the adapter actually passes the notification id. The method then does String.valueOf(position) to get mNotificationID. Also, navigateToDetailScreen, onRecyclerViewItemClick and onDeleteItemClick all take a parameter called mGooglePlaceId, which is the same name as the field. Only the explicit this. prefix tells them apart, so "this.mGooglePlaceId = mGooglePlaceId" is easy to misread.

I plan to rename only, without restructuring. The field becomes currentPage, the locals unreadCount, and the flags showProgress. The cache flag becomes isCacheEmpty, which matches the Javadoc. The body builder becomes getReadNotificationBody, with a local named body. The place-id parameters become placeId, so they no longer shadow the field and the field assignments read plainly. In onRecyclerViewItemClick I name the int notificationId and reword the comment. The comment should say the id arrives in the interface's position slot, so the mismatch with the interface stays explained. I also update the comments that mention current_page, so they don't point at a name that no longer exists.

Some things I am deliberately not touching. The interfaces this class implements keep their declarations. Java lets an override choose its own parameter names, so renaming inside the overrides doesn't ripple outward. Changing the interface itself would mean editing the adapter as well. The same goes for the adapter's swap_data: it belongs to another class, so it stays. The field mGooglePlaceId keeps its name because other parts of the class, such as the delete success path, probably read it. All string keys stay byte-for-byte: "notification_id" in the request body, "google_place_id" and "FromNotification" in the intent, "AuthToken" in prefs, and "unread_count" and "status" in the response parsing. They are wire and intent contracts, not identifiers. Request code 2006 and badge index 3 stay too.

The edge case to be careful with is shadowing. Once the parameters are called placeId, every use inside those methods has to refer to placeId, or the field, on purpose. For example, deleteNotificationsByIdFromApi must receive placeId, and the field must be assigned from it, so neither silently reads a stale field value. The same care applies to currentPage. It is incremented in onLoadMore before getNotificationsFromApi reads it, reset to 1 in onActivityResult, and compared to 1 in the success handler. All of these must move to the new name together, or the code won't compile.

No test should see any difference. Checks worth keeping or adding cover a few points. Pagination requests page 1 first and then increments only while currentPage is no more than totalPage. The read request body carries the clicked item's id under notification_id. The detail intent carries the place id under google_place_id with request code 2006. getNotificationsFromDb returns true exactly when the cache is null or empty. A clean compile plus those behaviour checks should be enough to confirm the rename is purely cosmetic.